The NewFreeRegistration Robolectric test is unreliable. Building the activity starts a Google sign-in client that reads the Play Services version on its own thread, and that read can race with the test's main thread. The test should pass the same way on every run.

Today setUp resets PortalServer, pauses ShadowChoreographer, and builds NewFreeRegistration straight away. The activity probably creates a Google sign-in client, and that client checks Play Services availability from a background thread. The first availability check looks up the package version and caches it. Doing that lookup under Robolectric from a thread other than the test thread is probably what makes the test fail some of the time. If I make one isGooglePlayServicesAvailable call on the test thread, using RuntimeEnvironment.getApplication(), before buildActivity, the value is read on the main thread first. The sign-in thread should then only reuse it.

I could instead mock the sign-in client or change the activity itself, but a single warm-up call in test setup leaves production code alone. The other places that open this screen need a look too. HomeTest starts each linked screen, so it should skip the free registration form and leave it to this test. A test here only needs to show that setup and the existing assertions run to completion without the race, run after run.